Several audio screens keep their player in a field called `audioRecoderUtils`, and one also has `baseAudioRecoderUtils`. The field holds an `AudioPlayUtils` player, not a recorder, and "Recoder" is misspelled. Anyone reading the playback, pause and seek code is led to think recording is involved, and the typo spreads to every new screen that copies it. The field names in these activities should match the class they hold, the same way everywhere. This is a naming cleanup only: playback, pausing, seeking and release must behave exactly as they do now.

In PublicAudioDetailsActivity the `AudioPlayUtils` reference is a private field named `audioRecoderUtils`. `initView` fills it from the shared instance, sets this activity as context and stops any leftover playback. It is then used everywhere in the screen: the status listener stores and reads back progress and total time, the seek bar pauses and seeks through it, `playOrPause` switches on its play state, `refreshViewPause` reads its stored progress, and `onPause` and `onDestroy` pause, stop, release and detach it. None of this has anything to do with recording. The name is just wrong, and the misspelling makes it worse.

The same name shows up in SongsDetailsActivity, ListenArticalPublicActivity and ListenBookDetailsActivity, and probably in other screens that were copied from the same template. I want them all to change together. Fixing one activity would leave two spellings for the same idea, which is more confusing than the old consistent mistake. For every field that holds an `AudioPlayUtils`, the obvious name is `audioPlayUtils`, matching the type. In SongsDetailsActivity there are two players: the shared singleton, which is only stopped, and a locally constructed one that actually plays. There `baseAudioRecoderUtils` becomes `baseAudioPlayUtils`, so the "base" prefix still tells the shared instance apart from the local one.

I could also add a wrapper or a shared accessor in `BaseActivity` so that no activity holds the field at all. That would change how each screen gets its player, and SongsDetailsActivity deliberately uses both the singleton and its own instance, so that approach would need real design work. A straight rename touches only identifiers and keeps the risk close to zero, so that is the scope here.

Since the fields are private, no other class should reference them by name. Still, I'll search the whole project for `RecoderUtils` to catch every occurrence, including other screens. I also need to check that no method in these activities already has a local variable or parameter named `audioPlayUtils` or `baseAudioPlayUtils`. A collision like that would either fail to compile or silently shadow the field inside anonymous listeners such as `OnPlayStatusUpdateListener` and the seek bar callbacks. The existing comments describe "the player" without naming the field, so they stay accurate. The Chinese inline comments refer to behaviour, not the identifier, so they need no edits.

Call order and arguments must stay exactly the same. For example, `onStopTrackingTouch` in this screen calls `seekToPosition(seekBar, 0)`, while ListenArticalPublicActivity passes `null` and the seek bar progress. `onDestroy` still calls stop, release, clearing the listener, and then `setContext(null)`, in that order. I won't fix anything else while I'm here, because mixing a behaviour change into a rename makes both harder to review.

There is no new behaviour to test, so the check is that the project compiles and that no occurrence of the old names is left in the sources. A quick manual pass on each affected screen should then show the same results as before: play, pause by tap, pause while dragging, seek on release, and leaving the screen stops and releases the player. Any existing tests around these activities should pass without being edited, since nothing outside the classes can see the renamed fields.